ServiceInterface's public static methods have single-letter names (b, c, e, f, g), and b is overloaded for two unrelated jobs. Callers such as tests and receivers cannot tell what poking the service, delayed poking, starting a package's push service, checking push state or reporting network changes do without reading the bodies. They should have names that say what they do.

Each method in ServiceInterface carries a comment that says what it does, but the names do not. b(Context) starts the service with an empty intent to make it check its connection. c posts that same poke to the main looper after delay milliseconds. b(Context, String) starts the push service that SettingsUtil.getPushServices lists for a package. e reports whether push is stopped from PushSdk.pushEnabled. f and g start the service with EXTRA_NETWORK set to true or false. I rename them poke, pokeLater, startPackageService, isPushStopped, networkUp and networkDown. This also ends the b overload, which mixes two unrelated actions under one name. I keep the behaviour, and I keep the comments as they are.

The inner runnable in pokeLater has to call poke. Every caller across the project needs updating, including PushServiceTest's network helper, and probably receivers that still call the old names. That takes a project-wide search, because the compiler will catch them all but only once the build runs. DownloadService's a, a() and a(Context) are just as opaque, so I rename them in the same pass to queue, hasQueued and start, and update HiddenStringsTest to match. The existing tests should pass unchanged apart from the names they call.